The AMR emergency handling in the PTT activity is out of step with the activity's snackbar helper. The helper, its anchor view, its AMR show event and the field that records which kind of snackbar is showing are being brought in line with a single naming convention across the app. This handler still refers to the old names, so it will not build once that convention lands. Please bring the AMR command handling in line with the helper's current naming. Behaviour must not change: the same messages appear at each stage, and clearing still happens only while an AMR snackbar is showing.

Right now processAmrCommand drives the snackbar through a PttActivity property called snackBarUtil. For RecordStarted, RecordComplete and BurstDeliveryStarted it sends a SnackBarEvent.ShowAmr built with named arguments, anchorView = snackBarAnchor and a message from getString with emergency_call_progress, emergency_record_complete or emergency_transmitting. For BurstDeliveryComplete and the cancel branch it first checks that snackBarData.type is SnackBarType.Amr. Only then does it send ResetAmrState followed by Hide.

The need is purely about naming. The snackbar helper and the pieces around it are moving to a consistent spelling. The activity members become snackbarUtil and snackbarAnchor. The AMR show event becomes ShowAmrSnackBar. The field on the snackbar data that says what is showing becomes snackBarType. The other files carrying those renames probably already compile on their own, so this extension function is the piece that would break. The job is to follow the new names without changing what any branch does.

I am not adding a shim or deprecated aliases on the helper to keep the old names alive. That would leave two spellings in the codebase, which is the inconsistency the rename exists to remove. The new event is called with positional arguments, the anchor first and then the message. I need to confirm that ShowAmrSnackBar really declares its parameters in that order. A swap would be a type error and would not fail silently, but I still want the order right. Each call fits on one line now, so the named-argument form adds little.

The behaviour I must keep is in the two clearing branches. Both keep the same guard on SnackBarType.Amr. ResetAmrState still comes before Hide, and both are skipped together when a different snackbar has taken over since the AMR message was shown. The existing comments describe exactly that, so they stay. I also need to check that snackBarType holds the same kind of value that type did, so the is-check against SnackBarType.Amr still works. Otherwise the guard could quietly stop matching and an AMR snackbar would never be hidden. Outside this file, anything else that reads the old snackbar data field or uses the old event or property names needs the same update. A search across the project will tell me whether any are left.

A test should send each AmrCommand to the activity and check that the three progress stages raise an AMR snackbar with the right string, attached to the anchor. It should then check that delivery-complete and cancel reset the AMR state and hide the snackbar when an AMR one is showing. Finally it should check that both of them leave a non-AMR snackbar alone, with no reset and no hide.